Several of the Robolectric job tests for the shop app carry their own private copies of the same helpers. Each has its own way to read or type into a field, hand an activity result back to its caller, decode the payment QR bitmap, read the clipboard, make a test photo, and wait for a manager callback. The copies are starting to drift apart, and each new test file copies them again. I want these helpers in one shared place that every test can use, including one that opens a given main-screen tab for the signed-in owner. Each test should then read as the user journey it checks.

Today the shared driver can launch the app, start an activity from an intent, follow the next started activity and poll with waitFor. Everything past that lives in the individual test classes. IncomeJobsTest binds a terminal by writing a full anonymous NetManager.IApiRequestCallback into a one-slot array. It also unpacks the QR drawable's pixels inline, turning fully transparent pixels white before handing them to zxing's QRCodeReader. PromotionJobsTest and GoodsJobsTest keep their own clipboard readers, PNG writers and result-passing code, and they import ClipboardManager, Bitmap and File only for those. The duplication is the problem, not a bug in any one copy.

I am moving the common pieces into AppDriver as static helpers. The test classes can then static-import text, type, returnTo, rowTexts and clip. The text overload that takes a View returns null when the root is null. That lets it sit directly inside waitFor while a dialog window or list row has not appeared yet. clickText walks findViewsWithText but accepts only a case-insensitive exact match. findViewsWithText also returns views whose text merely contains the string, so a dialog label could otherwise be clicked instead of its button. rowTexts skips rows that lack the id, so headers or footers do not break it. returnTo waits for the callee to finish and then feeds its result code and intent to the caller through receiveResult. It idles the main looper so onActivityResult has run before the test continues.

For manager calls I am adding call. It takes the request as a Consumer of the callback, runs it on a fresh thread, and waits up to 10 seconds for either outcome. A null success payload is recorded as an empty string, so a call that succeeds with no data is not mistaken for a timeout. Errors and failures raise an AssertionError with the message. Using Consumer is lighter than an interface per manager. The payment test's terminal binding becomes a single line. decodeQr keeps the transparent-to-white rule from the income test, written with Color.alpha. photo writes a 40 by 40 single-colour PNG into the cache directory, the way a camera or gallery leaves a file. drag sends a down event, moves in 40-pixel steps 50 ms apart, then an up event, so pull-to-load lists see a real scroll.

mainTab needs more care. After launch I take the intent the splash starts. I also wait for the preference keyed by the user's uid plus "_permission_data", because the main screen relies on the splash having stored the permissions. Only then do I start the main activity. The tab is clicked through the first child of main_indicator. I then wait until main_pager's current item matches the index and MainFragmentPagerAdapter's fragment has a view. If the splash never opens the main screen, the test fails loudly instead of timing out later on a null view.

Moving these names into the driver causes clashes with local helpers of the same names. GoodsJobsTest's own row-text helper, which has a different shape, probably needs renaming. I would call it tabTexts. PromotionJobsTest's local photo helper likely becomes image. The imports in every migrated test that only served the removed helpers also go.

The tests themselves are the check. The payment QR test must still decode to the pay link through decodeQr. The goods list must still show the added and edited rows through the renamed helper. The promotion test's image pick must still show three tiles. A quick look at the other test files that are not yet migrated is still needed for further name clashes.